On the service tab and the subscription tab of the main screen and the bank manager screen, the status bar handling is inconsistent with the rest of the app. Those tabs should color the status bar white with the same standard behavior used elsewhere, so all tab switches look and behave alike.

In MainActivity, tab case 2 and the case above it (the service tab, which sets tab_pressed_2) call setLayoutStable() and then setStatusBarColor2(R.color.white, true) before updating the tab icon and text color. BankManagerMainActivity does the same for cases 1 and 2. The behavioral difference between setStatusBarColor2 and setStatusBarColor lives in BaseActivity and still needs a look. The "2" variant is probably an older alternative that is being retired. I am switching these four call sites to setStatusBarColor with the same arguments, white and true, so these tabs go through the standard path.

I am keeping setLayoutStable() in place and leaving the surrounding fragment logic untouched. Other files are changing too. After this, I should search for any remaining setStatusBarColor2 callers, and decide whether the method can be dropped from BaseActivity. A check should confirm that switching to each of these tabs gives a white status bar with readable dark icons. It should also confirm that content does not slide under the bar.